The data-binding classes for list items and rows refer to the binding component type and to the text-setting helper through short, opaque names such as `i.k.c` and `i.h.b.f.V`. Nobody can tell from reading them what they do. The bindings should name the real data-binding library types and adapters directly, so the code can be read, maintained and built against the standard library API. Behaviour must stay the same.

Right now `AddressItemBinding7` takes an `i.k.c` in both its public and private constructors and passes it on to `mapBindings` and to the `BaseTwoTextBinding` super constructor. On every full pass, meaning dirty flags `0x3L`, it calls `i.h.b.f.V` to write null into `firstText` and `secondText`. Going by how it is used, `i.k.c` is probably the data-binding component and `f.V` is probably the TextView text setter. The fix is to write `DataBindingComponent` and `TextViewBindingAdapter.setText` by their real names. I'll add imports for them rather than fully qualifying them, which matches how the sibling bindings already import `ViewDataBinding`.

The same swap applies to every binding that uses these names, including `ItemStatusBinding`, `GasDistanceBinding`, `OrderAddressItemBinding`, `ComplaintBinding2` and `ProductItemBinding4`. Some of those import `c` and `f` directly, and those imports have to go. The base classes such as `BaseTwoTextBinding` still need a look, because their constructor parameter types must accept `DataBindingComponent` or the code won't compile. Passing null to `setText` has to keep clearing the text as before. A test should inflate each binding, run `executePendingBindings`, and check that the cleared texts end up empty while resource-driven texts like `deleteButton` keep their values.